Calls made through RestBaseUtils reach the remote service with their query parameters encoded twice. A URL-variable value such as a service name or a JSON `param` comes in still percent-encoded, so receivers have had to decode it again. A time zone given as an offset like "+08:00" is sent with a bare '+', which the server reads as a space. Every parameter should arrive exactly as the caller passed it, with no extra decoding on the receiving end. Offset-style time zones should also work, because the database session depends on them.

Today `remoteURL` is either `templateURL` as given or, when `paramsMap` is non-empty, the result of `UriTemplate.expand`, which already percent-encodes the expanded values. The dbKeyCode, context codes and time zone are then appended raw. The string goes to `restTemplate.postForObject(String, …)` or `getForObject(String, …)`. That overload treats its argument as a URI template and encodes it again, so a `%` from the first pass becomes `%25`. This is the double encoding the test server has had to undo with `URLDecoder`. The time zone has a different problem: `+` is legal in a query, so neither pass escapes it, and the servlet then decodes it as a space.

I want encoding to happen in one place. I always expand through `UriTemplate`, with an empty map when `paramsMap` is null, so even a variable-free URL is encoded once. I then hand RestTemplate a `URI` built with `URI.create`, because RestTemplate does not expand or encode that overload again. The alternative the code points to is passing the raw template plus variables to RestTemplate and letting it do all the encoding. That fits badly here, because the extra parameters are string-appended after expansion, and the debug log needs the expanded URL. For the time zone, I apply `URLEncoder.encode` with UTF-8 so `+` becomes `%2B` and a `/` in a region name is harmless.

There are edge cases. `URI.create` rejects illegal characters, so anything appended unencoded must already be URI-legal. The time zone is now covered, but dbKeyCode and the context codes are still appended raw, and I should check what values they can take. A template that still holds `{var}` with no matching map entry probably fails in expansion, as it likely did before. The debug log now shows the URL after encoding.

For tests, the echo service should stop decoding `service` and compare it directly. The time-zone round trip should use "+08:00" so the `+` is exercised. I also want a GET whose `param` is a JSON object, with braces and quotes, to reach the service intact and return the expected row.